Table names in the default database config are found by reading the `Table` annotation directly off `LocationFix` and force-unwrapping it. That duplicates logic and crashes opaquely if the annotation is missing. Create and drop should use the project's shared table lookup, so table resolution stays consistent and gives a clear failure.

Right now `DefaultDbConfig.onCreate` and `onUpgrade` each call `LocationFix::class.java.getAnnotation(Table::class.java)!!` to get the table name. The same lookup is repeated in two places. If the annotation is absent, the `!!` throws a bare NullPointerException that says nothing about which class was at fault. The DAO layer probably resolves table names too, so the config and the DAO could drift apart. I'll route both call sites through a single helper, `TableDao.getTable(Class)`, that returns the non-null `Table` and fails with a descriptive error when it is missing. I prefer a shared helper on the DAO over a private helper in this config because every place that maps a class to a table should agree.

Column discovery and the `CREATE TABLE` SQL stay the same, and so does drop-then-recreate on upgrade. Other places that read `Table` by hand probably need a look and the same treatment. A test should check that `getTable` returns the annotation for `LocationFix` and throws a clear error for a class without one. It should also check that `onCreate` still creates the table under the annotated name.